The shared callback wrapper used by the list screens does not build against the refresh and media libraries the app actually uses. It declares load-more and consumer roles from packages that don't match SmartRefreshLayout, so it can't be registered as a load-more listener on the refresh layout. The playlist code builds track metadata through an unclear builder method and an internal bundle field. The wrapper should work as a real SmartRefreshLayout load-more listener and build metadata through the public MediaMetadataCompat API, so the music and list screens compile and load more data on scroll.

Right now ObjectListenerWrapper claims four roles: BaseAdapter.OnItemClickListener, a LoadMoreListener from a listener package, a Consumer.ConsumerCallback from util, and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Each method casts target to a different type. onTouchExplorationStateChanged forwards to a SearchBar method with an unclear name. invoke treats target as a PlayerState and pushes its tracks to a ThreeItemClickListener.Listener, reading PlayerConstants.DEFAULT_INDEX into a local it never uses. onLoadMore takes a refresh.RefreshLayout. None of these load-more types is SmartRefreshLayout's, so the wrapper can't go to the layout's load-more hook. XjListFragment.loadMore is what it needs to reach.

I plan to have the wrapper implement only OnItemClickListener and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore taking the library's api.RefreshLayout. I considered keeping the player-state and touch-exploration roles and only fixing their imports. The player-state role depends on the same player and consumer types that the sibling classes are also shedding: PlaylistNavigationHandler, SniffCallbackRouter, MovieSearchResultListener and WwsqWrapper all drop their invoke implementations in the same pass. Keeping a half-supported role here would leave the class bound to types that no longer fit. It is cleaner to make the wrapper do the two jobs the list screens actually use.

Inside the item-click path, the metadata loop calls an unclear builder method and then constructs MediaMetadataCompat from the builder's mBundle field. I'll switch to MediaMetadataCompat.Builder.putString and builder.build(). The keys and values stay exactly as they are now: each key is still fetched from MusicListFragment$1.stringDecrypt. The resulting MediaItem stays FLAG_PLAYABLE and is still built from metadata.getDescription().

Several things still need a look. Anywhere that builds ObjectListenerWrapper and hands it off as a consumer or touch-exploration listener will stop compiling, so I need to find those call sites and give them a proper listener. XjListFragment.loadMore must accept the library's RefreshLayout type, and the place that registers this wrapper should use setOnLoadMoreListener on the SmartRefreshLayout. The SearchBar touch-exploration behaviour will probably need its own listener if anything depended on it.

A test should check three things. First, registering the wrapper with an XjListFragment target on a SmartRefreshLayout and triggering load-more reaches XjListFragment.loadMore with that layout. Second, the item click still produces one playable media item per entry in the fragment's list map. Third, each item's metadata carries the three string values taken from the map.